The language spinner on the available courses screen has to keep reporting selections to the view model after the spinner widget changes. Picking a language should update the selected language index, and clearing the choice should fall back to the first language.

Right now the fragment hands the anonymous AdapterView.OnItemSelectedListener to languageSpinner through Kotlin property syntax, onItemSelectedListener = object. The listener posts the chosen index to model.selectedLanguageIndex, and onNothingSelected posts 0. The spinner is probably a custom widget (it has setSelectedIndex), and with the accompanying widget changes its setter probably no longer maps cleanly to a Kotlin property. That could be an overloaded or non-standard setOnItemSelectedListener, or a getter and setter that no longer pair up. So the property assignment either stops compiling or fails to register the listener on the widget.

The smallest fix is to call setOnItemSelectedListener(...) directly and pass it the same anonymous object. The callback bodies stay exactly as they are. I should check that the spinner's setter accepts an AdapterView.OnItemSelectedListener and that nothing else in the project assigns the listener through the property form. A test should check that selecting an item posts its index to selectedLanguageIndex and that a cleared selection posts 0.